On the application list screen, refreshed scan results and search filtering do not reliably show up in the visible list. The row count can disagree with the data, and a scan that finishes after its page or screen has been closed still tries to deliver results. The list should show what is stored, and late scan results should be ignored.

Right now, whenever appList is refilled, after a scan result or while a search query is typed, the code builds a fresh AppListAdapter and calls notifyDataSetChanged on it. That new adapter is never attached to listView. The ListView keeps the adapter built in onCreateView, which shares the same appList object but never hears of the change. So getCount and the redraw can go stale, and the invalidateViews call only partly hides this. The fix is to take the adapter the ListView already holds, through listView.getAdapter(), and notify that one. I will not call setAdapter again with a new instance, because that would reset the scroll position the fragment works to restore from savedListState.

Separately, the fragment is still registered as scanReceiver's listener after it is destroyed. A scan that is still running can then call back into a dead fragment. I will clear scanReceiver.listener in onDestroy before calling super. MainActivity needs the same in its own onDestroy.

Tests should check that listView.getCount() matches after a search and after a rescan while the list is paused. They should also check that a destroyed activity stays untouched when the pending services finish.